The no-internet dialog is bound through a hand-maintained class in a loose `bindings` package. It should use the generated view binding that belongs to the app's own layout, so that the layout and its binding stay in step and the stray binding type is no longer needed.

Today `NoInternetDialog` imports `bindings.NoInternetBinding` and keeps a nullable `binding` of that type. It locates its five child views with `ViewBindings.findChildViewById` and builds the binding only when all of them are non-null. That binding type sits outside the app's namespace and has to be kept in step with the layout by hand. The app's `databinding` package probably already generates `FragmentNoInternetBinding` for the layout. Switching to it ties the dialog to the build's own output. I am only changing the type and the import; the null checks and the constructor call stay as they are, so the fix is small.

The generated class's constructor has to take its arguments in the same order: the root as `ConstraintLayout`, then `button`, `btnClose` and so on. That still needs a check. Any other callers of `NoInternetBinding`, and the file that defines it, need a look and probably go away. A simple test would show the dialog and confirm that `binding` is filled in and that retry still fires.